The chat message click handler no longer matches the application and message model it relies on. It still calls accessors that the surrounding code now names differently: the check-in mode, the daily-game link, the message text, the image address, and the analytics call. As a result, tapping call-to-action or image messages in chat is broken. The handler should be brought back in line so that selection toggling, web-link opening, image zoom and the "chat_cta_click" tracking event all behave as before.

The listener branches on message type. For type 9 it reads a mode from PubQuizApplication.instance.getSelection() and compares it with SelectionMode.NOT_SELECTED. For type 22 it passes message.getMessage().getWebLink() to openWebLink. After every call-to-action branch it puts getChatMessage() under "chat_message" and calls trackEvent. In the image case it reads getImageUrl() before starting ZoomImageActivity. Those names no longer line up with the application and message classes. The other call sites that used trackEvent are moving to logEvent, so trackEvent is probably going away. Here the state comes from getSessionManager().getCheckInMode(), the link from getDailyGame(), the text from getText() and the image from getImage().

I am keeping each call site's behaviour and only pointing it at the current accessor. For tracking I could use the new logEvent, which takes a map of any value type and sends String.valueOf of each value. Here the only value is the message text, already a string, so logEventWithParams fits. It skips null values and cuts each value to at most 100 characters, so empty or long texts are handled. I still need to check that getDailyGame() returns the same kind of link openWebLink expects, and that getCheckInMode() returns an int comparable with SelectionMode values.

The branch structure stays as it is. Types 9 and 12 still cast the activity to MainActivity. Zoom still opens only for types above 4 that are not 8, 10, 11, 12, 20 or 22. A test should check three things: a type 22 tap opens the daily-game link, a call-to-action click logs "chat_cta_click" exactly once with the text truncated to 100 characters, and a zoomable message puts getImage() into the "zoom_image_url" extra.